When the server cannot be reached, pulling to refresh on the other-orders list leaves the refresh header spinning forever, and several other list screens behave the same way. A failed refresh should still close its header, so the screen does not look stuck and the user can pull again.

The list screens request data with callbacks whose onError bodies are empty, and ReplayLiveActivity and LiveFragment show this. Only the success path calls ptrRefresh.refreshComplete(), so a network failure leaves the PtrFrameLayout refreshing for good. The fix I plan is to end the refresh in every onError. A timeout or a separate watchdog would hide the real failure. In LiveFragment the error path also has to undo a page increment when page > 1 and finish load-more. Its server-refusal path should notify the adapter after clearing the rooms. The orders screen's callback probably needs the same treatment, and I still need to look at it.

For the other-orders test, I extend the existing scenario. After the orders appear, I stop the backend, find the tab's ptrRefresh, and call autoRefresh(). I assert that it is refreshing, then use the refreshed helper, which probably waits until the header closes. That pins down the case where the server cannot be reached at all, not just the case where it returns an error reply.